The data-binding implementation classes for the chat message item and related layouts currently declare their types using unclear names: `unnamed.nW` for the binding component and `Ra2.i` for the included-layouts table. These should use the real `androidx.databinding` types instead. That way the generated-style bindings read as standard data binding, line up with the library's API, and are easy to maintain.

Right now ItemChatroomOtherMessageBindingImpl takes its binding component as `nW` in both the public and the private constructor. It also types its static `sIncludes` as `Ra2.i`, and the meaning of those names is unclear. The constructor passes both straight into `mapBindings` together with the slot count of 12 and `sViewsWithIds`, and it forwards the component to the superclass. Functionally these are the data binding component and the included-layouts descriptor. So I want to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, import those two types, and drop the `unnamed.Ra2` and `unnamed.nW` imports.

I could keep the old names and just add a comment, but that would not fix the actual problem. The constructor signatures are what callers and the superclass match against. The same swap also has to happen in sibling bindings such as ItemEmojiBindingImpl, ItemSkinToneBindingImpl, InviteComponentBindingImpl, ItemChatroomSelfMessageBindingImpl, ActivityStoriesViewerBindingImpl and FragmentPlayListBindingImpl. In FragmentPlayListBindingImpl the qualified `Ra2.mapBindings` call becomes `ViewDataBinding.mapBindings`. The superclass ItemChatroomOtherMessageBinding and the place that instantiates these classes probably also need to accept `DataBindingComponent`, and I still need to check that. The slot counts and the cast order stay the same. The test I want is a plain compile plus inflating each layout, with every bound view non-null.